Deleting a medicine template from the EHR template screen depends on an adapter-side event source with an unclear name. That source is cast blindly to a deletion pair, and its observer ignores the pair's first element. List updates also go through a custom extension on the event wrapper. The fragment should consume events and adapter actions in a clearer, typed way, while list refresh and delete behaviour stay as they are now.

Right now the fragment observes `resourceLiveData` and `deleteResultLiveData` through `checkHasBeenHandledOrReturn`. It pushes SUCCESS data into the adapter with `addList`. For delete requests it observes `placeholderLazy.value` and casts each emission to `SingleEvent<Pair<String, EHRMedicineTemplate>>`, because the adapter currently only emits deletion requests. It then calls `viewModel.deleteMedicineTemplateEHRItem(clickType, second)`. That cast is fragile: any other action the adapter ever emits would crash it or be misread. So I want the adapter to expose a properly named `actionLiveData` and have the fragment hand each emission to a `TemplateActionObserver` built with the fragment. The cast and the delete dispatch then live in one place instead of inline.

For the two view-model observers I switch to the standard `getContentIfNotHandled()?.run`. An event that was already handled is skipped, and the body still sees `status`, `data` and `second` as its receiver. On SUCCESS I clear the adapter's `templates` list, add the new data, and call `notifyDataSetChanged()` directly. The list then reflects the latest fetch rather than relying on whatever `addList` did. This matters after a delete, because the whole list is fetched again. I still need to check that `templates` is a mutable list on the adapter. `TemplateActionObserver` must keep calling `deleteMedicineTemplateEHRItem` with the same click type and template. A test should pin down that a second fetch replaces the rows rather than appending, and that a delete action reaches the view model exactly once.